The onboarding test's Javadoc comments still label things "J7" and "J8". These are opaque tags that a reader of the test cannot resolve. The comments should describe what the test and its helper do in plain words so they stand on their own. Other files get the same cleanup.

The class comment on OnboardingTest starts with "J7, J8:" ahead of a description that is already clear: a new account picks sex and category, then fills the four-step profile wizard. The comment on chooseSexAndCategory begins "J7 on the screens". These tags probably refer to some outside journey numbering, and nothing in the file explains it. A reader gains nothing from them, and they go stale if that numbering ever changes.

I will drop the tags and leave the descriptive text. In the helper comment, "J7" becomes "The choice" so the sentence still reads naturally. This is a comment-only edit. The test bodies, the R.id.ivNv and R.id.mIvNext clicks and the annotations stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry similar tags and should get the same wording pass for consistency.